BackupStorageLocationStatus keeps lastSyncedTime and lastValidationTime as protobuf Meta.Time objects. Velero writes these times as RFC 3339 text in the resource JSON, so the status model does not match the data it has to hold. It is also handled differently from BackupStatus. The two times should be readable as Velero writes them, in the same way the BackupStatus times already are, and the model should no longer depend on the protobuf types.

Right now the status class imports io.kubernetes.client.proto.Meta and types both time fields, along with their getters and setters, as Meta.Time. A Velero BackupStorageLocation status carries these times as RFC 3339 strings. Mapping a JSON string onto a protobuf message type is probably awkward or fails outright, and it ties a plain data model to the proto library. BackupStatus already keeps its times as text, so I'll make these fields Strings and update the comment to say so. I won't parse them into a Java date type, because that would differ from BackupStatus and force a choice about timezone handling. Dropping the Meta import removes the only proto dependency here. Fields that are missing stay null, just as before.

Because the getter and setter signatures change, every caller that reads or builds these times as Meta.Time has to be found and updated. That likely includes tests or code that formats the values for display. A test should deserialize a status JSON holding RFC 3339 timestamps and check that both getters return the exact strings. It should also check that the times come back null when they are absent.